The auto-playing class screen has several small lifecycle and state bugs. The note-creation guide is meant to appear at most three times, but its counter is never saved correctly. Paging through chat history stops after the first page. Repeated back presses inflate the counted study time. Database cursors are left open. The IM message listener and pending playback messages outlive the screen, and the listener can be registered twice. The visible row sometimes fails to refresh during playback. The screen should behave correctly and release what it holds, without leaks or duplicate callbacks after it closes.

The guide counter is read with ClassAutoActivity.this but written with getParent(). That returns the parent only when the activity is embedded in another activity, so here it is probably null. The write then either fails or goes nowhere, and the "at most three times" rule never takes effect. Writing with the same context used for the read is the obvious fix. I also need to check how SpUtils handles a null context, to know whether this path could crash today.

For history paging, the callback appends each new page to historyList. It then tests the accumulated list for emptiness, and both branches call loadMoreEnd(true). So the adapter is told there is nothing more after the first page, whatever the server sent. The right signal is the size of the page just received. An empty page ends loading, and anything else calls loadMoreComplete so the adapter can ask for the next page. A page that is non-empty but shorter than the page size still triggers one more request that comes back empty. That is acceptable, because I cannot see a page size to compare against.

On back press, the code adds the seconds since enterTime to studiedSeconds and stores the result back into the field. Each press adds the whole elapsed span again, so cancelling the quit dialog and pressing back again counts the same time twice. I will put the sum in a local variable and compare that against totalVoiceSeconds, leaving the field unchanged. The check that totalVoiceSeconds is greater than 0 stays as it is, so paths that never load local records still never block leaving.

Two cursors leak. In loadLocalRecords, the empty-table branch falls back to the server without closing the cursor. In the other method, a rawQuery cursor is opened and never used or closed. Since nothing reads it, the minimal fix is to close it at once rather than restructure the method. Deleting the query would also work, but I don't want to change behaviour beyond the leak. In onDestroy I will clear every pending callback and message on playHandler, so playback steps cannot run against a finished activity. I will also remove this activity as a TIM message listener, since the SDK probably holds a strong reference to it. Where the listener is added, I remove it first, so repeated calls to that method cannot leave duplicate listeners that deliver each message twice.

In the two playback-state handlers, a visible row is rebound by calling adapter.getView on the child at playIndex + 1 - first, with the +1 accounting for the header. That rebinding does not reliably show up. I will also call notifyDataSetChanged on that branch, which makes it match the off-screen branch. I could drop the manual getView call entirely, but keeping it makes the visible row update at once while the full refresh catches up.

Tests should cover these points. The guide shows three times and then stops across launches. A second history page is requested after a non-empty first page, and loading ends on an empty page. Two back presses with a dismissed dialog compute the same elapsed seconds rather than double them. After destroying the activity, the handler has no pending messages and no incoming IM message reaches it. Re-entering the IM setup path yields exactly one listener.